The payment screens for VIP purchase and parking-spot payment each carry their own identical code that makes WeChat Pay and Alipay mutually exclusive, with WeChat selected by default. This should live in one shared place so both screens stay consistent.

Right now VipBuyActivity and CarPortCompletePayActivity each do the same thing in initPayFragments once they have looked up the AlipayFragment and WXFragment. They check WeChat and uncheck Alipay. Then they register a listener on each fragment. The listener ignores the mChecked argument it receives, checks its own fragment and unchecks the other. Because the two copies are the same, any change to the default or to the toggle behaviour has to be made twice and can drift.

PayUtil already holds the shared payment logic, and both activities use it. A static helper there that takes the two fragments is the natural home. It doesn't need a PayUtil instance, so it can be called before mPayUtil is built, and it keeps the existing call order. I keep the listeners ignoring mChecked, so behaviour is unchanged. Tapping an already-selected option leaves it selected. Any other screens that pair these fragments probably still need a look.